The view binding classes, starting with MmgModeBinding for the mode-selection screen, put an explicit cast on every lookup, such as (ImageView) or (ConstraintLayout), even though the variable's declared type already says what the view is. Across the project's many binding classes this adds a lot of repetitive noise and probably produces redundant-cast warnings. The lookups should read as plain typed assignments. Nothing else should change: the same views are found in the same order, and the same missing-view check and error report apply when an id is absent.

Inside the missingId block, MmgModeBinding sets id to each resource in turn: easy_lay, hard_lay, iv_cross, iv_easy, iv_hard, iv_medium, medium_lay, tv_easy, tv_hard and tv_medium. For each one it calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, and breaks out of the block if it gets null. The cast repeats what the declaration already says. I believe findChildViewById is generic in its return type, so the compiler infers ImageView, TextView or ConstraintLayout from the assignment target. That still needs a quick check against the library version in use before I rely on it.

So my plan is to drop the cast and keep the typed declaration. The other way would be to keep the casts and declare the locals as View, but that would force casts at the point where the fields are assigned, which is worse. Removing the cast does not change behaviour in any way that matters here. An unchecked generic return still fails with a ClassCastException if the view has the wrong type, and it does so at the same assignment. Null still passes through untouched, so the missing-view check works as before.

The assignment to id stays directly before each lookup. That keeps the break reporting the first missing view, which is what the surrounding comments in the sibling bindings rely on. The other binding classes, SmartRateDialogBinding, ReplayDiffDialogBinding, JigsawCompleteDialogBinding, Match3ActivityBinding and more, get the same edit. Casts on rootView itself, such as (ConstraintLayout) rootView, are not calls to findChildViewById, so they stay as they are.

A test should inflate the layout and bind it, then check that every field is non-null and has the expected type. A second case should remove one view, for example iv_cross, and confirm that binding fails with a message naming that id. The project should also compile without redundant-cast warnings in these classes.